Deleting a scheduled meeting can remove the wrong one. If the delete button is tapped twice quickly, or a row is tapped after earlier rows have moved, the second removal hits whichever entry now sits at that spot. Each tap should delete only its own row, and only once.

Right now the schedule adapter's delete listener uses the position captured in onBindViewHolder. It deletes the database row by singleItem's auto id, then calls dataList.remove(position), notifyItemRemoved and notifyItemRangeChanged with that stale index. Until the rows after it rebind, a second tap on the same card deletes the row by the same id again, which probably does nothing. It then also removes the next entry from the list at the old index. With a single item, it may fail outright.

The fix is to ask holder.getAdapterPosition() at click time. If it returns NO_POSITION, the row is already gone and I return early, before touching the database. I could rely on the range rebind to refresh the captured position instead, but it doesn't cover a tap that lands before the rebind.

The history adapter has the same pattern, so it gets the same guard. A test should add two schedules, tap delete twice on the first, and check that the second entry still shows, in the list and in the database.